Status codes and operation codes for content elements appear as bare numbers scattered across the indexing, thumbnail, persistence and fixed-content-provider code: -701, -707 and -708 for file statuses, and 0 and 1 for the delete and lockdown probes. The meanings are easy to misread, and one comment even calls 0 "read". Callers should refer to these codes by clear shared names, with no change in behaviour.

In this executor, the loop over file results compares fr.getStatus() against raw -701 (content element deleted, request marked for retry), -707 (zero-length element, earlier invalid count undone, NO_TEXT_EXTRACTED failure recorded) and -708 (size above CBRMaxFileSizeMbytes, skipped with a warning). The same numbers show up in ThumbnailGenerationHandler and IndexHandle. The operation codes 0 and 1 passed to testOperationSuccess are repeated in WithContentPersister and in the CMOD, TSM, IICE and generic providers. Because nothing ties these numbers to a definition, each caller carries its own meaning, and the CMOD comment "0 = read" contradicts the persister, which uses 0 for delete.

I'll give the codes symbolic names on BaseContentArea, since the content area already owns testOperationSuccess and the status semantics. Then I'll point every comparison at Reason_ContentElementDeleted, Reason_ZeroLengthContentElement, Reason_ContentSizeExceedsMaximum, DELETE_OPERATION and LOCKDOWN_OPERATION, and drop the misleading inline comments. This is meant as a pure refactor. The constants must keep exactly the old values (-701, -707, -708, 0, 1), or the retry, skip and bad-parameter branches silently change. A test should pin those values and confirm that each provider still rejects any other operation code with E_BAD_PARAMETER.